Page-view tracking in the Metro analytics crashes with a ClassCastException when a paged document control uses a data source that does not offer extended page data. A page view should be recorded for any data source. It should simply have no title or start date when that information is missing, the same way page naming already handles it.

Right now setPageViewInPageControl casts control.dataSource() straight to DocumentExtendedDataSource. It then reads titleForPageNumber from it, and in advert context it also reads propertiesForPageNumber for the start_date property. The existing comment already admits that, unlike nameForPage, this throws for any other data source. I'll use an instanceof check instead. When the check fails, ds is null and the title is null, which matches how nameForPage treats the same case. A try/catch around the cast would hide other failures, so I'm not doing that. The advert branch also needs ds to be non-null, because it dereferences ds for the start dates.

The page key, title and PageID are still written in either case. The Appboy analytics' page-view handling makes the same unchecked cast to get the unique ID, so it needs the same guard. A null ID there keeps the previous page's ID in the context. Tests should use a plain data source, both in advert context and outside it, and check that no exception is thrown and that no title or start date gets set.